In the weight chart, the white centre of the selected point is set with the bare integer -1, and a comment has to explain that this means 0xFFFFFFFF. The colour should be readable at a glance with no decoding comment. How the chart draws must stay exactly the same.

When WeightChart draws each data point, it fills a circle in axisColor. For the point at selectedIndex it then draws a stroked ring in gridColor and a small filled centre. The centre's colour is passed as linePaint.setColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, opaque white, but the meaning depends on a comment. I want to use Color.WHITE, which has the same value, so nothing drawn changes, and to cut the comment back to saying that a white centre follows the ring. The XiMaLaYa activity gets the same cleanup, with 0 replaced by Color.TRANSPARENT, so the named constants are consistent across the project.

The chart probably already imports android.graphics.Color, since it uses Style and similar types, but I still need to confirm that the import is there. A rendering test doesn't add much here. The main thing to check is that the selected point still draws with a white centre.